PhotoButton and RecordButton each keep their own copy of the recording-progress ring drawing and of the maximum recording length. If the limit or the ring's look changes in one place, the two buttons drift apart. Both buttons should draw the same ring from one source.

While recording, PhotoButton currently draws a stroked arc whose width is 0.12 of the radius, on a rect of ±0.8 radius around the centre. The arc starts at -90 degrees and sweeps in proportion to currentPositionMs, clamped to MAX_RECORDING_DURATION_MS. That constant is a private copy of 300 * 1000, and its comment says it is bound to HowlerModule. RecordButton does exactly the same drawing inline with its own MAX_RECORDING_DURATION_MS. The duplication is the problem, because the two copies of the limit can silently diverge.

I'll put the ring drawing into a package-private static helper on RecordButton, drawRecordedShare. RecordButton already owns the constant and the geometry. PhotoButton then calls it with its own paint, arcRect, centre, radius and position, and I drop PhotoButton's copy of the constant. Sharing only the constant would still leave the arc geometry duplicated, so I'm not doing just that. The helper switches paint to STROKE, as the inline code did, so whatever each button draws afterwards behaves as before. The clamping via Math.min still holds at and beyond the maximum. A test should check that both buttons sweep the same angle for the same position, including a full 360 degrees past the limit.